The test host can only start the app and watch the splash; nothing can reach the main screen the way a user does. Once the splash waits on the ad mediation start, it needs an answering ad server, an online network and Firebase's session service. Splash timers on their own threads fall behind the simulated clock. Koin and the shared ad manager leak from one test into the next. Tests also need the order in which screens appeared. The wanted outcome is a host that can take a new or returning user from launch through onboarding to the main screen, with each test starting clean.

Right now `AppHost` grants the media and notification permissions, builds the launcher activity from the manifest's launch intent and calls `setup()`, then runs the main looper in 100 ms steps with a 5 ms real sleep per step. That is enough to see the splash. It is not enough to leave it. The splash's ads state now comes from `AdsManagerX.initState`, which is posted only when the XMediator init finishes, so the app's path out of the splash depends on the mediation SDK actually getting an answer. I point the SDK's base URL, through the `xmediator.base.url` system property, at a local `XMediatorServerStandIn`. Its answers name a Unity network that never fills. The SDK then runs its real code and probably reports a result, but no ad ever shows, so the splash carries on by its own rules. I prefer that to faking `InitResult`, because the app's own observer path stays exercised.

The app probably checks connectivity before it waits on ads, and Robolectric's default active network has no capabilities. So I give the active network internet and Wi-Fi capabilities through `ShadowNetworkCapabilities`. Firebase Sessions binds `SessionLifecycleService`. Robolectric returns no binder unless told which one to return, and the resulting null messenger crashes the process. I build the real service, take its `onBind` binder, and register it for that intent. A binding made at application start already exists before `launch` runs, so I also call `onServiceConnected` on existing connections whose class lives in `com.google.firebase.sessions`. Filtering by that package keeps the app's own connections untouched.

Timing is the subtle part. The splash timer is scheduled with `scheduleAtFixedRate` on its own thread, so it runs on real time, while `idleFor` advances only the looper's clock. With a 5 ms sleep per 100 ms of looper time, the timer sees almost nothing happen. Sleeping 100 ms per step keeps the two clocks roughly in step. That makes the runs slower, but I have no other way to pace a thread that the looper does not control.

To know which screens appeared, I register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, with recursive set to true so the fragments inside `NavHostFragment` are included. It must be registered before `setup()`, or the splash's view creation happens before the callback exists. That is why I split `buildActivity` from `setup()`. The list is cleared on each launch. Because `NavHostFragment` itself is recorded, callers that care about destinations should skip it.

For whole-journey tests I add a way to mark the user as returning in the default shared preferences (`startFirstTime`, `onboardingSeen`, `languageSelection`). I also add a walk from a fresh launch to the main screen. That walk waits out the splash, presses the action button on each of three onboarding pages, declines the rating dialog with its negative button, closes the paywall with `image_view_81f`, and confirms the language with `image_view`, running the looper between steps. Nothing checks these hops, so if a step's view is missing the walk fails at that point with a null or cast error. A broken path therefore fails loudly and does not pass silently.

Robolectric creates the application again for every test in one JVM, while Android creates it once per process. A second `startKoin` probably fails, and a stale `AdSharedHolder.manager` would carry ads state over. So tests that start `KoinStart` must call a stop in `@After` that runs `stopKoin` and nulls the manager. `StartTest` needs that hook, and it should now assert that the first recorded fragment other than `NavHostFragment` is `SplashFragment`. It should still check that the Koin container holds the app's module.